Passing the adapter's current list back into setItems wipes it, so the adapter ends up empty. Asking for an entry from an empty or unset adapter crashes instead of returning nothing. Both should work: refreshing with the same list keeps its entries, and a missing entry comes back as null.

setItems always calls clear() first. Per the comment, clear() empties the previous lists in place. When the caller passes the same object that is already allItems, that clear() empties the very list I am about to copy. The copy loop then has nothing to walk, and both allItems and items end up empty. The smallest fix is to skip clear() when list is identical to allItems, judged by reference. A caller passing a different list still gets the old ones emptied, as the comment promises. The rebuild of items as a fresh copy stays the same, so filtering still never touches allItems.

In getEntry, any exception is logged, notifyDataSetChanged is called, and the method falls back to getEntry(0). If entry 0 also fails, because the list is empty or unset, the method calls itself with 0 forever and the stack overflows. I add a guard so the fallback runs only when position is not 0. A failing call at 0 then returns null, and any other position falls back once to 0, which may itself return null. The javadoc needs to mention the null. Tests should check that setItems with the current list keeps its entries, and that getEntry on an empty adapter, at 0 and at another position, returns null without recursing.